Leaving the lives screen does not stop its once-per-second row refresh, and every reload starts another refresh loop on top of the old ones. These loops build up, waste work and keep touching rows of a screen that is gone. A reply that arrives after the user has left also still runs. Each reload should leave one refresh running, and all of it should stop once the screen's view is gone.

Right now, each successful getMatchsLives reply in LivesFragment creates a fresh local Handler and posts a repeating runnable that rebinds every row once a second. Nothing ever removes these callbacks. So each reload adds another loop, and they all outlive the view. The callback also doesn't check whether the fragment still has a view. A late reply will build an adapter and start a timer for a screen that no longer exists.

I'll make the Handler a single field and clear all of its callbacks and messages in onDestroyView. That stops every loop, however many reloads started one. Keeping a reference to each runnable and removing it one by one would be more bookkeeping for no gain. I'll also return early from onSuccess when getView() is null, so no timer starts after teardown. LiveFragment gets the same guard and cleanup, and the home adapters move their timers onto the row itself. One thing still needs a look: whether a reload while the view is alive should cancel the previous loop rather than stack a new one. A test should check that no rebind happens after onDestroyView and that a reply after destruction does nothing.